When an image loader's displayImage is called with an empty path, or the bitmap is already in the memory cache, the result is delivered straight on the caller's thread. Calls from a background thread then touch the ImageView off the main thread. All results should arrive on the main thread.

Right now displayImage has two early exits that call deliver directly. One is taken when TextUtils.isEmpty(path) is true, and the other when mMemoryCache.get(key) returns a bitmap. Only the cache-miss path goes through mExecutor, and that path probably hands its result back by posting to mMainHandler. So the thread that runs deliver depends on whether the image was cached. If a caller is off the main thread, deliver touches the ImageView from that thread. I want one rule: deliver always runs via mMainHandler.post, even on the fast paths.

I could check Looper.myLooper() and call deliver inline when already on the main thread. That would skip a frame. Posting every time is simpler and keeps the ordering the same for all three paths. Since cached is a plain local, I copy it into a final local so the anonymous Runnable can capture it; path and imageView are already final. One consequence is that a main-thread caller now sees the result after displayImage returns, not during the call. A test should call displayImage with an empty path and with a cache hit from a background thread, then assert that deliver runs on the main looper and not before the call returns.